After the main screen is closed, a broadcast receiver belonging to the main activity seems to stay registered with the application. That leaks the activity and lets callbacks reach a dead screen. Closing the main screen should unregister everything it registered, and a test should hold that in place.

MainActivity probably registers one or more receivers, likely anonymous or inner classes, while it runs and never unregisters them on the way out. Once the activity is paused, stopped and destroyed, those receivers stay with the application. The likely fix is to unregister in the teardown callback that matches where each receiver is registered. Null checks or try/catch may be needed so that teardown still works when a receiver was never registered. Another test file also changes, covering the permission chain and auto-start handling, so the lifecycle code needs a look as a whole.

The test should drive the full lifecycle with pause, stop and destroy, then go through the registered receivers of the Robolectric ShadowApplication. It should assert that none has a class name starting with MainActivity's name. A prefix match covers inner and anonymous classes such as MainActivity$1, which is where a leaked receiver would most likely live.